After I crop and save my own picture as the lock-screen background, the lock screens keep showing the picture I had before. The new picture only appears after the app restarts. Choosing a new custom image should show it on the next lock screen straight away.

In CustomGridViewAdapter, once the cropped bitmap is saved, it is compressed, Base64-encoded and stored through saveImger. Then the grid is rebuilt so the tick moves. LoginScreen holds a static field, custamne_im_d. It is probably the decoded custom image, cached so the lock screen does not decode the stored string every time it appears. Nothing clears that cache when a new picture is saved. So while the process lives, the lock screens keep drawing the old decoded bitmap.

The smallest fix is to set LoginScreen.custamne_im_d to null right after saveImger. Then the next lock screen has to decode the newly stored image. I prefer this to dropping the cache, because the cache spares a decode on every unlock. I should check that LoginScreen treats null as "decode again" and not as "no custom image". I also need to find any other path that writes the custom image, such as a delete, and clear the cache there too. A test should save a cropped image and check that the field is null afterwards.